The sign-sound view in the user profile has two problems. First, when the request for the user's sign sound (task 8601) throws an exception, the failure is swallowed and the user sees nothing. Second, once the audio download finishes, it can start playing even after the user has already stopped playback. A failure should show a network-error message, and a download that completes after the user stopped should stay silent.

In doAfterAscTask, case 8601 casts result.get("result") to a String and parses it inside a try. The catch is empty. Its comment says an empty result, an unparseable result, or any exception all end with no playback and no message. I want only the exception path to tell the user something, because it most likely means the request or the response failed. Empty or unparseable responses stay silent as before. I'll show a MyToast.SystemToast with the message "网络异常，请检查网络" using getContext(), and update the comment so it still matches what the code does. The catch also covers JSON errors thrown inside the try, so a malformed payload that throws will show the network toast too. That seems acceptable, but it is worth knowing.

In the download callback, after the path is stored on signSoundBean, the code already returns if soundView.isFinish is set. It doesn't check whether the user stopped playback while the download was running, so playAudio runs anyway. I'll add !soundView.isplay to that early return. The path is still cached on the bean, so a later play won't download again. Tests should cover three things: an exception in 8601 shows the toast, an empty result shows nothing, and a download that finishes with isplay false does not call playAudio.